The password-setting screen decides its mode from bare integers: 0 resets, 1 edits (old password required), and anything else sets a new password. The screen that opens it, and several other flows in the app, pass and compare the same kind of raw numbers. Nothing ties a caller's number to the receiver's check, so a typo or a reordering would quietly pick the wrong flow. These mode values should have readable, shared names so that callers and receivers agree. Behaviour must not change.

In PasswordSetActivity, mType is compared to literals in five places. Type 1 shows the old-password row and feeds it to the InputTextManager builder. Type 1 makes the old password required in onClick. Type 1 picks the "确认密码与新密码不一致" toast over common_password_input_unlike. The final dispatch sends 0 to resetPassword, 1 to editPassword and everything else to setPassword. UserInfoActivity puts 1 or 2 into the "type" extra depending on isPassword(). The meaning of each number lives only in comments.

I'll replace each literal with a named constant from a shared holder, PasswordSetType, with TYPE_RESET, TYPE_EDIT and TYPE_SET, and import it on both sides. The values must stay 0, 1 and 2, because the intent still carries a plain int. The same pass covers the login-forget flow (3), the phone-verification flow (0 and 1) and the young-mode unlock values (3 and 4), each with its own holder.

I'm not turning this into an enum. The value travels through putExtra and getInt-style reads, and the "else" branch currently catches any unknown value and routes it to setPassword. An enum would force extra serialization and a decision about that fallback, which is a behaviour change I'm not after. For the same reason I keep the else branch as is rather than checking explicitly for TYPE_SET.

Any other callers that launch PasswordSetActivity with a literal still need a look, so I'll search for them. A test should assert that the constants keep their numeric values. It should also check that type 1 shows the old-password row and calls the edit API, 0 calls reset, and 2 calls set.